Several places in the app hold a redundant local copy of a value right before using or returning it. In the community adapter's bind method, for example, the position is copied into a local just to pass it to the click listener. This is lint noise and clutter that should be removed, with behavior left exactly as it is.

In MyCommunityAdapter's bind method, `val pos = position` is declared and used only once, inside the click listener on `holder.imgRowTrendingVideoCover`. The listener calls `mItemClickListener!!.onItemClick(view, pos)`. The lambda can capture `position` directly. Since `position` is an immutable parameter, the captured value is the same bind-time position as before. So the existing comment still holds: the listener replaces the holder's init listener, needs `setOnItemClickListener` called first, and reports the position at bind time. I am deliberately not switching to `holder.bindingAdapterPosition`. That would change which position gets reported, and this task is cleanup only.

The same pattern appears in MostLikesAdapter and MostWatchedAdapter, so I am making the same edit there. WebPageActivity and DrProfileFragment also have a local assigned and then immediately returned, and I am inlining those too. No test should change. At most, a tap on the cover should still report the bound position.